The helmet alarm processing records alarm history entries for the battery and body-temperature cases even when the reading is within the normal range. This fills the history with meaningless entries. It should only record an entry when an alarm level actually applies.

In the battery case ("3", judging by the neighbouring case label) and in the body-temperature case "4", the code builds a new TraceHelmetAlarmHistory. It then probably sets a level and alarm value only when the newest record crosses a threshold, which is where setAlarmValue is called. The add to alarmHistories is unconditional, though. A record that triggers nothing still produces a history object, and that object most likely has a null level. Those are the noise entries.

The simplest fix is to guard the add on alarmHistory.getLevel() being non-null, since level is what marks an actual alarm. I'm not restructuring the threshold branches to own the add. The null-level check is one consistent rule applied in both cases. A test should feed a normal battery reading and a normal temperature reading and assert that nothing is added. It should also feed threshold-crossing readings and assert that one entry is added with the right level and value. Any other case that adds unconditionally still needs a look.